In the album list, an album with no cover path shows the wrong picture when its row is recycled: it keeps the cover image of whatever album the row displayed before. Such albums should show a neutral placeholder instead, so users aren't misled about album contents.

In the bind logic of AlbumListAdapter, a CursorAdapter, the name and count views are always set. When album.getCoverPath() is blank, though, the method returns early without touching the album_cover YYImageView. Since list rows are recycled, that view still holds the bitmap from the previous album bound to it, which is the bug. When a cover exists, the ImageLoader2 from SelectionSpec loads it, either as a parsed URL or as a local path via Uri.fromFile, and replaces the image anyway.

The fix is to reset the cover view in the blank branch, using setImageDrawable with placeholderDrawable, before returning. Passing null instead would leave an empty hole. Moving the check so the image loader handles a blank path would mean feeding it an empty Uri. I still need to confirm placeholderDrawable is initialized before bindView runs, and that a pending async load for the old cover can't land after the placeholder is set. A test should bind a row with a cover, rebind it to a coverless album, and check the view shows the placeholder.